Several tests lay out a RecyclerView by hand so its rows become children before they are read. Each test repeats the same measure-and-layout calls, and the sizes differ: the app-start check uses a 400-pixel-high strip while the others use a full 1080x1920 screen. The tests should share one consistent way to do this.

In the app-start test, the code waits for the strip's adapter to have items. It then measures the strip with exact specs of 1080 by 400 and lays it out at 0,0,1080,400, and finally reads each child's more_app_name text. The folder-list and home tests repeat the same two lines at 1080 by 1920. Copying this around keeps the size choice in each test and lets it drift. The 400-pixel height also probably limits how many rows get bound as children, which could leave some apps out of the shown string.

I'll add a static layout(RecyclerView) helper to Device that always uses 1080x1920. The test then calls it, and the View and ViewGroup imports go away. A taller layout can only bind more rows, so nothing that showed before gets dropped. The test should still list every app the strip is expected to show.